The network request methods for article lists now take non-null strings for the paging cursor and tag, so the column article list view model no longer compiles where it passes its nullable `maxId` and `tag`. Every list this screen serves (main column, tag, source, topic, channel, self-tag) must build and page again. The first page, which has no cursor yet, has to keep loading from the top and later pages have to continue from the cursor. Other view models calling the same requests need the same fix.

Each branch of the `when(type)` in `ColumnArticleListViewModel` passes `maxId` straight into a `newsNetRequest` call. Branches 2, 3, 4 and 6 also pass `tag` that way. Both values are nullable here: `maxId` is probably null on a refresh, before any page has been loaded. The request methods probably now declare these parameters as non-null `String`, so these calls are type errors. `columnId.toString()` is already non-null and needs nothing.

I map null to an empty string at each call site with `?: ""`. Using `!!` would throw on the first page, exactly when `maxId` is legitimately null. Making the parameters nullable again would undo the stricter signatures. One behaviour difference needs checking: a null query value is usually dropped from the request, while an empty string may be sent as a present but empty parameter. I need to confirm that the backend reads an empty `maxId` as "start from the top". The same question applies to an empty `tag`, which could come back as an error or an unfiltered list rather than nothing. The success and paging callbacks stay as they are.

The same change runs through the other callers: the recommend, video trader, follow, AI video, feature, clock, fast-news and search view models, plus the shared column-articles helper. Fixed null arguments there become `""` as well. Those files also pick up renamed `ListDataUiState` fields and a `Long` article id for `likeVideo`, which ride along with this work. A test should fix three things: a refresh with null `maxId` sends an empty cursor, a load-more sends the stored cursor unchanged, and a null `tag` for types 2, 3, 4 and 6 reaches the request as an empty string without throwing.